The SwtUtils helper that makes checkboxes is named `createButton`, yet it builds an SWT.CHECK widget. Callers read as if they create push buttons, which misleads anyone working on the forms. The helper and all its call sites should be named so they clearly produce checkboxes.

Today `SwtUtils.createButton(Composite)` makes a `Button` with `SWT.CHECK`. On macOS it also adds a `ButtonFocusOnClick` mouse listener. In OptionsPage the "Sharded output" and "Non-atomic" toggles use it, and so do the section checkbox in ParametersTab, the collation toggle in CollationPanel, "Allow disk use" in AggregationComposite and the index option toggles in IndexEditor. Every caller wants a checkbox. The name hides that, and it would collide with a real push-button helper if one were ever added. I'll rename the method to `createCheckbox` and keep its body as it is, so both the style and the Mac focus workaround are preserved. I won't add a second method that takes a style argument, because no caller needs anything but a check box.

Because this is a straight rename, every caller has to move with it. That includes the static import in AggregationComposite and the other IndexEditor call sites further down that file. A search for remaining `createButton` references should come back clean, and the build will flag any I miss. No test should see a difference in behavior: each widget should still report the `SWT.CHECK` style and keep its initial selection.